MyListViewModel no longer compiles against the updated navigator, watch-later state and discover response models, because several properties and fields it relies on have been renamed or restructured. The view model should build again and keep behaving as before: notification updates still depend on whether the user came from My List, add failures still report the limit, and popular titles still load.

The view model is tied to names that the surrounding models no longer expose. It asks pageSourceNavigator for the previous screen through a getter call, while the navigator now probably exposes previousScreenName as a property. WatchLaterState.UpdateFailed is constructed with a maxLimitReached argument, and that parameter is now called reachLimit. The paged discover response is read through pagination and items, but the response model now appears to carry the page identifier in id and the list in data. There is also a call to toLowerCase, and lowercase is the current replacement. I only need to rename things here. The logic stays the same: stayInMyList is still a comparison with PageName.MY_LIST.pageName, and the notification flag is still its negation.

One edge case is a null id, which should still leave pageName as an empty string. Reading id instead of pagination might change what pageName holds, so I should check the response model to make sure it is the same identifier. Callers that destructure UpdateFailed also need checking for the reachLimit rename. Tests should confirm that pageName is lowercased, that a missing id becomes "", that popularTitlesData receives the list, and that the notification flag depends on the previous screen.